The category screen breaks in several ways. Typing in the search box before any list has loaded, for example when the device is offline, crashes the screen. If the server sends back something that is not a group list, that bad response is kept, and every later visit to the category fails even after the server is fixed. Closing the screen while a list is still loading leaves the loading dialog's window behind. Leaving through the toolbar's up arrow also skips the ad cleanup. Opening, searching, refreshing and leaving the screen should all work reliably.

Today the `onTextChanged` watcher on `edtSearch` lower-cases the query with the device locale and calls `listViewAdapter.filter(text)` directly. `listViewAdapter` is only assigned after a response parses, so on the offline path, or before the first load finishes, any typing dereferences null. The lowest-risk fix is to skip filtering while there is no adapter. There is nothing to filter yet, and once the adapter exists the next keystroke filters as before.

The caching problem is a matter of order. Both the initial load and the refresh call `SharedPrefranceUtils.setKeyGroupJson(..., response, categoryName)` before `new JSONObject(response).getJSONArray("result")`. A response with no "result" array throws during parsing, probably ending in the error path that finishes the screen, but it has already been stored. Later visits read the stored copy instead of calling the server, so they keep failing. I could clear the cached entry in the catch block instead, but then a bad value exists for a while and I would have to make sure every failure path removes it. Storing only after the loop over `users` has built `groupList` is simpler: only a response that fully parsed ever reaches the cache. The same move applies in the refresh handler, where the write happens before the success toast and the new adapter.

For the dialog, a request can still be pending when the activity is destroyed, and the progress dialog stays attached to a window that no longer exists. I will override `onDestroy` to dismiss `dialog` when it is non-null, then call `super.onDestroy()`. The main activity gets the same guard. The up-arrow case in `onOptionsItemSelected` calls `finish()` without `fbUtils.destortAds()`. I will add that call before `finish()`. Whether other exit paths, such as back, already do this still needs a look so the behaviour stays consistent.

Tests should pin down each case. One test points `MAIN_URL` at an endpoint that answers without a group list, waits for the screen to finish, restores the URL, and checks that reopening the category shows the full list, which proves nothing bad was cached. The offline screen should accept search text without crashing. Another test uses a server socket that never answers, opens a category, checks that the loading dialog is showing, destroys the activity, and asserts the dialog is no longer showing. Filtering with text entered before a language change, then clearing it, should also keep working.